The bill screen no longer compiles against the current date-picker dialog and ManualActivity APIs. The month picker should still reset to the current time each time it opens, and both the "keep book now" and "create bill" buttons should still open manual bookkeeping.

In BillFragment's click handler, the month-picker branch assigns datePickerDialog?.selectedTime = System.currentTimeMillis() before show(), using Kotlin property syntax. That only works when the dialog class exposes a getter/setter pair that Kotlin maps to a property. If the class has only a setter method, the assignment probably no longer resolves. Likewise, tv_keep_book_now and tv_create_bill both go through ManualActivity.launcher.start(ctx()), which assumes a companion object holding a `launcher`. I'll call setSelectedTime(...) directly, and call ManualActivity.start(ctx()) directly in both branches. That keeps the behaviour the same without adding adapters in this file.

I still need to confirm that ManualActivity really exposes a static or companion `start(Context)`. I also need to check that setSelectedTime takes a Long in milliseconds. The existing comment about always opening on the current time has to stay true. The statistic logging around these calls does not change. A test should check that the picker opens on today's month after a different month was picked, and that both buttons launch ManualActivity.